EventBridge exposes its subscription entry point as `subscribe2`, an unclear name that suggests a second variant that does not exist. Callers should register their event callback through a plain `subscribe` method, and the class's documentation should refer to the method by that name.

Right now `subscribe2(Function1 callback)` stores the callback, disposes existing subscriptions through `SubscriptionUtilsKt.disposeAll`, and then re-subscribes. Repeat calls therefore replace the old callback rather than doubling delivery. The doc comments on `sendEvent` and `unsubscribeAll` mention `subscribe2` by name. The "2" suffix is unclear. Nothing in the class pairs it with another subscribe variant, so `subscribe` is the natural name. I'm renaming in place rather than adding `subscribe` as an alias, so there is still one entry point and no dead twin to maintain.

The behaviour stays the same. The null check, callback replacement and dispose-first order are unchanged, and only the name and the two comment references change. Every caller of `subscribe2` elsewhere in the project, including native or bridge glue that probably looks up the method by string name, needs updating in the same change. That still needs a search. A test should check that calling `subscribe` twice delivers each event once, to the latest callback.